The widget rotation code and the ad banner code compare against raw numbers: hardcoded resource IDs for the excluded bars, and literal visibility values such as 0 and 8. These are unreadable and the IDs break silently whenever resources are regenerated. The code should refer to the bars and to visibility states by name, with no change in behaviour.

WidgetsRotationer builds excludedViewIds from three literal integers, 2131230763, 2131230761 and 2131230762. The retry branch in the rotation logic checks getVisibility() == 0. Generated resource IDs are not stable across builds or resource changes, so those literals can end up pointing at the wrong views or at none. Then the zoom, bottom and top bars would start rotating with the other widgets. I'm mapping them to R.id.bar_zoom, R.id.bar_bottom and R.id.bar_top. That needs an import of com.lannenix.silentcamera.R. I should confirm each literal matches the id I'm giving it, so that the same three views stay excluded.

For visibility I'm using View.VISIBLE in place of 0. AdBanner gets View.GONE in place of 8, and its doc comment drops the "(8)". Both are the same values, so behaviour is identical. Other files probably carry similar literals and still need a look. A test should check that the three bars keep their orientation when the device rotates while other widgets turn.